The background loaders for the match screen call parseChangeResponse and showToast on NewHomeSelectForMatchActivity as static methods with the activity passed in. Those methods are private instance methods, so the calls don't line up. The loaders should just use the activity they already hold, so the code compiles and reads clearly.

In MatchSceneLoader the run method fetches filter data through ApiClient.fetchMainFilterItem. On a non-empty response it calls NewHomeSelectForMatchActivity.parseChangeResponse(activity, response, option). On an empty response, or on an exception, it calls NewHomeSelectForMatchActivity.showToast(activity, ...). Both targets are declared in the activity as private instance methods, with signatures (String, int) and (String). Calling them this way from a separate class doesn't fit. The loader already has the activity reference, so the direct fix is to call activity.parseChangeResponse(response, option) and activity.showToast(...). I'll make both methods package-private rather than add static bridge helpers, because the loaders sit next to the activity and only need that visibility.

The sibling loaders (body, style, category) use the same showToast pattern, and so do the FriendClub and NewHomeSelect tasks. They need the same treatment, and their showToast methods need to be widened to package-private as well. Behaviour must stay the same: the toast on empty responses and exceptions, and isChangeLoading cleared in finally. A test should check that an empty response shows the failure toast, that a non-empty one reaches parseChangeResponse, and that the loading flag resets in every case.